The themed base activity is hard to follow and reuse. It wraps its base context through a helper whose name says nothing about what it does. It only accepts one specific unauthorized-screen fragment type as a root fragment. It depends on an `Identifiable` interface just to return a screen id. The shared `BaseActivity` and `BaseFragment` in `app.base` now use the standard lifecycle library types. This activity should line up with them: accept any shared base fragment as its root, wrap its context in the usual view-inflation way, and keep an overridable screen id.

Today `ThemedActivity` extends `BaseActivity` and also implements `Identifiable`, overriding `getId` to return an empty string. Its doc comment says `trackScreen` logs that empty id unless a subclass overrides it. `showRootFragment` only takes an `UnAuthorizedFragment`, and the class also imports a `BaseFragment` from a separate `fragments` package. `attachBaseContext` passes the new base through `f_2`, whose purpose is unclear from its name. Meanwhile `app.base.BaseFragment` has become a plain `Fragment` that implements `LifecycleProvider<FragmentEvent>` on a `BehaviorSubject`. That makes it the natural common type for any root screen.

I want `showRootFragment` to take `app.base.BaseFragment`. Any screen built on the shared base can then be shown with the same fade-in and no-pop animation, not just the unauthorized one. For the context, I call `ViewPumpContextWrapper.wrap(newBase)` directly rather than keep the opaque helper. I still need to confirm that `f_2` did nothing beyond that wrapping.

I drop `Identifiable` and make `getId` an `open fun` with the same empty default. Subclasses that already override it keep compiling. Anything that treats this activity as an `Identifiable`, or that reaches `trackScreen` through that interface, needs a look. Existing callers that pass an `UnAuthorizedFragment` only compile if it derives from `app.base.BaseFragment`, so I have to check that as well.

A test should pin down three things:
- `showRootFragment` accepts an arbitrary `BaseFragment` subclass and installs it with the fade animations.
- `getId` still returns an empty string by default.
- The attached base context is the ViewPump-wrapped one.